In the message list adapter's delete handler, the local that holds the message id is named `u_id`. That name reads as a user id, and it needs a comment to correct it. Rename it so the name itself says it is a message id. Otherwise readers may think the delete request sends a user id. Behavior must not change.

In `getView`, the adapter reads `myBean.getMs_id()` into a final local called `u_id`. A comment above it explains that the value is the message id and not a user id. The click listener then removes the row at position `n`, calls `notifyDataSetChanged`, and passes `u_id` to `PubMessageDeleteTask.execute`. The value is correct. Only the name misleads, and the comment exists to patch over it.

I will rename the local to `msId`, which follows `getMs_id`, and drop the comment because the name now says the same thing. Keeping the old name with a better comment would still leave `task.execute(u_id)` misleading wherever it is read on its own. The rename has to reach the use inside the anonymous listener. The variable stays `final` so the listener can still capture it. The same value goes to the task, so behavior does not change, and a test only needs to confirm that deleting a row still sends that row's `getMs_id()`.